The attendee-domain use case factories, starting with the one for FetchAttendeesUseCase, are typed against an unclear `Dispatcher` type and an unclear `Provider` interface instead of the standard ones. The factories should speak the same types as the rest of the app: the coroutine dispatcher from kotlinx.coroutines and the standard javax.inject provider. Without that, they don't line up with the dependency graph and the use case constructors that expect an IO dispatcher. The behaviour should stay the same: a fresh use case on every get(), with arguments passed as repo, then dispatcher.

Today FetchAttendeesUseCase_Factory implements a `Provider` imported from `z3` and holds a `Provider<Dispatcher>` whose `Dispatcher` comes from `M6`. Both names are unclear. The real contract here is a dependency-injection provider and a coroutine dispatcher for IO work. The constructor, `create`, and `newInstance` all carry that odd dispatcher type. The mismatch probably shows up wherever the graph binds an IO `CoroutineDispatcher` or expects `javax.inject.Provider`. Whether FetchAttendeesUseCase's own constructor already takes `CoroutineDispatcher` still needs a look.

I'll switch the imports to `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider` and update every signature that mentions the dispatcher: the field, the constructor parameter, `create`, and `newInstance`. I could add an adapter that wraps the old types, but that would leave two parallel type families for the same idea. The factories are thin enough that retyping them directly is cleaner. The structure stays as it is: no caching, a new instance per get(), and repo then dispatcher in `newInstance`, as the doc comment says.

The sibling factories in this package share the same pattern. SendConnectRequest, AcceptConnectRequest, CancelConnectRequest, DeclineConnectRequest and FetchSuggestedConnections all need the same retyping so the package stays consistent. Any module or component that supplies the IO dispatcher binding has to provide `CoroutineDispatcher`, and callers of `create` must pass `javax.inject.Provider` instances. A test should build each factory with stub providers and check that get() returns a distinct instance each call. It should also check that the repo and the supplied dispatcher reach the use case in that order.